Several method names in the menu and game-screen code do not match what the methods do. The menu painter used for scene 8 is called "load menu" and the one for scene 7 "slot menu". RmsStore's record removal carries a stray "2" suffix. Several GameScreen draw methods have swapped or vague names. Anyone reading the render switches is misled about what each step draws. The names should describe the behaviour, and the behaviour must not change.

The painters called from the menu scene switch are misnamed. In the case that calls checkSaveState, the painter is paintSlotMenu. Scene 8 calls paintLoadMenu. Judging by how these scenes are used, they draw the start menu and the mode-selection menu, so I'll rename them paintStartMenu and paintModeMenu. The RmsStore method deleteRecord2 has an unclear suffix, and I'll rename it to deleteRecord, including its closing comment. I need to confirm nothing else in RmsStore already uses that name. GameScreen has the same problem. drawCharactersAll draws customers, drawCharacters draws dishes, drawDishes draws the net, and drawNetAnimation runs the day timer. The end-screen and scene-A helpers draw achievements and the menu scene. checkPerfectDay seems better described as a mode-finished check.

I'm only renaming; I'm not restructuring anything. Some names are swapped between methods, so each renamed method has to keep its body and every call site has to follow it. In GameScreen's case-4 render branch, the order has to stay customers, dishes, net, then day timer. The reset path that currently calls drawDishes must end up calling drawNet. The save-slot code in MenuScreen has to call deleteRecord. I should search the whole project for leftover references to the old names, since any miss is a compile error or a silent call to the wrong method. As a check, the game should behave exactly as before. Menu scenes 7 and 8 should render the same, overwriting a save slot should still delete and re-add the record, and the gameplay frame should draw in the same order.